The bitmap file wrapper reads FreeImage's image format codes (TIFF, JPEG, GIF) and the load-no-pixels flag from the older FreeImage constants class, while the native calls go through the FreeImageLibrary binding. Format codes should come from that binding, one place, so the two cannot drift apart and the older class's copies can eventually be dropped. Behaviour must not change: format checks, TIFF-only page-by-page reading, the effective open flags (including GIF playback) and the load error messages should work exactly as today.

Today the class compares fifFormat against FreeImage.FIF_TIFF, FIF_JPEG and FIF_GIF in isTif, isJpeg and isGif, uses FreeImage.FIF_TIFF in isMultiImage to decide that only TIFF is read page by page, and builds getEffectiveOpenFlags from the caller's flags plus FreeImage.FIF_LOAD_NOPIXELS when readMetadataOnly is set and FreeImage.GIF_PLAYBACK for GIFs. The error paths in open pass FreeImage.FIF_TIFF into FreeImageHelper.getLastError. The actual loading goes through FreeImageHelper.fiLib, which is probably typed as FreeImageLibrary, so the constants and the calls that consume them live in two different places.

I want every format code and the FIF_LOAD_NOPIXELS flag read from FreeImageLibrary, the binding whose functions receive them. I keep GIF_PLAYBACK on FreeImage: it is a GIF-specific load option rather than a format code or generic load flag, and I still need to check whether FreeImageLibrary declares it before moving it too; leaving it where it is keeps this step narrow. The alternative of making FreeImage re-export the library's values would keep two names for the same thing, which is what I'm trying to get away from.

The important edge is that the numeric values must match exactly; if FreeImageLibrary's FIF_TIFF, FIF_JPEG, FIF_GIF or FIF_LOAD_NOPIXELS differ from the old ones, format detection, the multi-page decision and the metadata-only load would silently change. I need to confirm those declarations before switching. The error calls to getLastError keep passing the TIFF code as before; only where the constant comes from changes. Other classes that still reference the FreeImage copies of these constants probably need the same treatment, and I should search the project for them before removing anything from FreeImage.

A test should pin down that isTif, isJpeg and isGif each return true only for their own format, that isMultiImage stays true for TIFF alone so GIF and JPEG load as a single image, and that getEffectiveOpenFlags for a GIF opened metadata-only equals the caller's flags OR'd with FIF_LOAD_NOPIXELS and GIF_PLAYBACK, while a non-GIF full load returns just the caller's flags.